Several things go wrong on the video details page. Reopening a video does not resume the episode the user was watching: it jumps back to episode one. Picking a source from the full source list does not reliably switch playback. After a paid episode is refused, tapping a free episode still leaves the charge overlay on screen.

Downloads also misbehave. Episodes from non-"app" sources are saved under an address the details page never looks up. Videos whose "down" value is 0 still offer downloading.

I want these flows to behave as a viewer expects, and tests to cover them so they stay fixed.

When a video opens, the details activity works out mSourceIndex and mChapterIndex from the watch record. It then selects the source with rg_source.check on the child's id. The check-changed listener on rg_source always sets mChapterIndex to 0 before rebuilding the episode list, so the restored episode is lost and playback starts at episode one. The CODE_SOURCE result handler uses the same check call, which is probably why returning from the source picker does not switch cleanly.

My fix is to reset mChapterIndex only when the tapped button's tag differs from the current mSourceIndex. A real source change still starts at the first episode, and re-selecting the restored source keeps the chapter. In the restore path and the picker result I will set the RadioButton's isChecked directly instead of calling check with an id. That drives the same button the user would tap and does not depend on matching ids.

Alongside this, setVideo will hide getCurPlay().mChargeLayout, so a free episode clears a lingering charge overlay. The barrage success callback will clear mBarrageList before adding, so switching episodes does not pile up old danmaku. The danmaku item needs getColor(R.color.white) rather than the raw resource id.

The download screen has to honour "down" and "type". For non-"app" sources it resolves the address through parsingUrl first and records the file under the resolved playurl, which is what the details page looks up. The old downloaded-episode test here pre-seeded SqlDataUtils with an "app"-style URL on video 5. That belongs with the download flow in DownloadTest, which gets an @After that clears saved paths so later tests do not start from a file. So I drop that test and the SqlDataUtils import from this file.

The tests should pin the following:
- **Source switching:** tap the second rg_source child instead of calling check(1), since a literal 1 probably is not a real child id.
- **Picking a source back:** call toActivitySource, feed back index 0, and wait for 1-1.mp4 to play again. parsingUrl must have been served exactly once, so going back to the "app" source does not parse again.
- **Leaving and reopening:** as bob, play episode three past 3000 ms, finish, and wait for getWatchSend. Reopening must resume 1-3.mp4 at or beyond 3000 ms. Tapping the other source must then start that source's first episode, 1-1p.mp4, which proves the reset still happens on a genuine change.
- **Scrolling test:** wait for the iv_ad_view banner to have height before scrolling. Otherwise the measured content height can change mid-loop once the banner lays out.